The share screen's tests never check the premium offer or the billing connection, so regressions there would go unnoticed. I want coverage showing that the premium dialog labels its monthly, lifetime and higher lifetime buttons with their prices, shows a locale price when one is supplied, and offers the watch-an-ad option only when the caller asks for it. I also want coverage showing that the screen starts a billing connection when it opens, and that picking a purchase on a device with no store closes the dialog without unlocking anything, so sharing stays gated.

ShareActivityTest opens the share screen and already exercises the share buttons and back navigation. It has helpers, open() and premiumDialog(activity), that build the activity and fetch the shown PremiumDialog. Nothing yet checks what that dialog displays, or what happens on the billing side when the screen opens or when a price is picked. Those paths decide whether a user who has not paid can reach the gated features, so they need coverage.

For the dialog I open it the way a user does, through moreBtn. Then I read the text of the three price buttons and check that it ends with $0.99, $9.99 and $14.99. Checking the ending keeps the test independent of the label wording before the price. That dialog should show watch_ad_button as VISIBLE. Next I build a PremiumDialog directly, giving its arguments only "subscriptionLocalePrice" set to "1,09 €", and show it through the support fragment manager, idling the main looper so the view exists. Its monthly button should end with the locale price, and the ad button should be GONE because nothing asked for it. This pins two things: the default prices when no locale price is given, and that the ad option depends on an explicit request. A small buttonText helper keeps these reads short.

For billing, the test JVM has no store, so the billing client should report that on connect. I make the "BillingClient" tag loggable at VERBOSE through ShadowLog before opening the screen, then assert that a "Billing service unavailable on device." entry appears. That shows a connection attempt happens on open, without mocking the library. I then tap instagramBtn, which should raise the premium dialog, and tap the lifetime button. After idling, the dialog should no longer be added and no activity should have started. Tapping instagramBtn again must bring the dialog back, which shows the user is still treated as unpaid. That last call is the main assertion, because premiumDialog probably fails if no dialog is shown.

This needs imports for Bundle, Log and ShadowLog. The log check depends on the library's exact message text, which is fragile if the library version changes. It still seems better than adding a test-only hook into the activity. Other test files are changing around the same time, but this one needs nothing from them.